Appending to the base RecyclerView adapter reports the new rows as changed, not inserted. Clearing from position 0 sends no notification at all. As a result, lists that grow or are cleared can show stale rows or fail to update. Appends should be reported as insertions at the end, and a clear-from-start should refresh the list. The other adapters should behave the same way.

Today both append paths in BaseAdapter call notifyItemRangeChanged. In the single-item path the count passed is list.size(), which is probably the whole list rather than the one new row. In addDatas the range is (size, data.size()), which is the right span but the wrong kind of event. RecyclerView treats "changed" as a rebind of rows it thinks already exist, so the new rows are never inserted. removeFrom(0) delegates to clean(), and its own doc says that path sends nothing, so the view keeps showing the old rows. I'll report the single append as notifyItemInserted(size) and the bulk append as notifyItemRangeInserted(size, data.size()). I'll keep the existing early notifyDataSetChanged return, and add notifyDataSetChanged after clean() in removeFrom. Emitting one removal range per row isn't worth it when everything goes.

The removeFrom doc comment needs updating. ShortVideoAdapter and BaseRecylerAdapter get the same insert fix, and the subList-replacement case there splits into changed plus inserted or removed ranges. A test with a registered AdapterDataObserver should pin the insert start at the old size and the count at the number of appended items. It should also check that removeFrom(0) produces a full data-set change.